Several screens now need server calls that the API client does not offer. Loading and cancelling an unpaid booking, topping up the wallet, listing payment options for a venue and event, and fetching a movie's event-group details all have no typed call. The profile picture flow has no way at all to get upload signature fields, post the image as a multipart form to the address that signature gives, or delete the stored image. The services calling these should go through the same client as every other call, so the HTTP setup and error handling stay the same everywhere.

Today the client's Retrofit service interface has only GET and POST. Both take an @Url and an Authorization header, and POST also takes a single RequestBody. Every typed call funnels a NetworkRequest through call(request, authToken, …, Class). It probably picks the method, builds the query or body and parses the reply into the given model. Helpers such as withValues add extra query values. This covers the booking, wallet and payment calls, and those are one-liners in the existing style: loadUnpaidBooking, cancelUnpaidBooking, addWalletTrans and fetchPaymentOptions, each pointing at its response model. The services that build the requests already expect these names.

The profile image work does not fit call(). Deleting needs an HTTP DELETE, and the caller only wants the status code, not a parsed model. Uploading is a multipart form with a file part plus folder, timestamp, api_key, signature, public_id, context and upload_preset fields, posted to whatever URL the signature reply gives. I could stretch call() with flags for method and body shape, but that would blur a path every other endpoint relies on. Instead I add a DELETE method and a @Multipart POST to the same service interface, so they share the one OkHttp client, and I wrap each in Observable.fromCallable. That keeps them lazy, so nothing hits the network until subscription. A non-successful response throws HttpException, the same error type Retrofit callers already see. Fetching the signature is an ordinary typed call, so it goes through call() with the auth token. A small profileImageRequest helper builds the NetworkRequest with fileName, fileType, bucket, acl and userId for both the signature and the delete. Delete sends them as a query through withQuery. It sends "Bearer " plus the token only when HttpClientFactory.isBlank says the token is not blank, and null otherwise, so Retrofit leaves the header out.

The helper puts acl or userId into the map even when they are null: the signature passes no userId, and the delete passes no acl. I need to check how withQuery and call treat null map values. Ideally they drop them, because otherwise an empty or "null" parameter reaches the server. The upload sends no Authorization header, which seems right since the signed fields carry the authorisation. Its reply is parsed only as a JsonElement because the shape belongs to the third-party host.

Movie details need the current session id as the token, read from app.common.AppConstants.sessionId. That value probably changes over the app's life. So I wrap the request building in Observable.defer, which reads the session id when a subscriber arrives rather than when the observable is built. Building the request eagerly would freeze a stale or null id into observables that are built early.

Other parts also have to be in place. ObjectFactory must provide createEventGroupRequest and the builders the services use. ApiConstants needs PROFILE_IMAGE_URL. The model classes for unpaid booking, cancel, wallet transaction, payment list, movie details and signature must exist. I will confirm each of these as I wire it up.

Tests should pin down several things. The delete query carries the file parameters, and the Authorization header is absent for a blank token. A non-2xx reply from delete or upload surfaces as HttpException, and delete returns the actual status code. The upload sends every named part to the absolute URL passed in. Movie details picks up a session id that was changed after the observable was created but before subscription.